The sample builders on ModuleHeaderModel (withLongTitle, withEmptyTitle) no longer compile. ButtonHeader no longer takes a style or a mode, so these previews and test fixtures break the build. They need to match the current ButtonHeader shape and keep producing a neutral sample button.

Right now withLongTitle and withEmptyTitle build their ButtonHeader with text, style = ButtonStyle.Named("neutral") and mode = "neutral". ButtonHeader's parameters are now text, a PageTarget action and a type string. The Module football sample is being moved to pass PageTarget.DirectPageTarget("") and "neutral" positionally, and its ButtonStyle import is going away. So both factories here need the same values, passed as action and type. I'm keeping named arguments in this file because that is how the surrounding factory code is written. An empty DirectPageTarget is the least surprising placeholder, since a sample has no real destination.

The title, position and sponsors in these factories can stay as they are. Any ButtonStyle import left in this file probably needs to be dropped once it's unused. A test should check that both factories construct without error and that buttonHeader.type is "neutral".